Several activities still keep a `today` Date field that is set once when the screen is created. The comments beside it say each "current_time" save uses the moment its response arrived instead, so the field is probably unused. Leftover state like this suggests a stale screen-creation time might be saved. It should be removed so every timestamp clearly comes from the response time.

In this activity, onCreate sets up `dateFormatter` as a strict "dd-MM-yyyy HH:mm:ss" SimpleDateFormat and also assigns `today = new Date()`. The accompanying comment says the "current_time" saves use the time their response arrived, not `today`. If so, the field is dead state captured at screen creation. Its only effect is to invite someone to reuse it later and record a stale time when the user lingers on the screen. The same pattern exists in DialogActivity, FinishedComplain and FinishedComplainStepB, so I remove the field and its assignment in all four together.

I don't swap the save paths over to `today`, because that is exactly the aging the comments warn against. Before deleting, I need to search each class for any remaining read of `today`. The compiler will catch one, but I also want to confirm no save path quietly depends on it. `dateFormatter` stays as it is. The `Date` import may become unused in some files and needs a look. A test should check that a saved "current_time" reflects when the response arrived, not when the activity opened.